BasePresenter has built up a pile of alias methods. sendRequest and executeRequest both forward to request. checkResponse and checkSuccess forward to isSuccess. saveCache, saveCacheFor and loadCache wrap the cache methods, prepareRequest wraps removeCache, and parseObject, fromJson, fromJsonOfType and parseList wrap the JSON helpers. Each presenter picks whichever name it likes, so the same operation is spelled several ways across the code base. That makes the presenters harder to read and search, and it leaves extra surface to maintain. The base class should expose one name per operation, and every presenter, including LightningPresenter, should use those names with unchanged behaviour.

LightningPresenter currently uses the alias names throughout. Before sending either request it calls prepareRequest with the request's full URL, then sends with sendRequest. On success it caches the result with saveCacheFor, for 300 seconds on the list and 3600 on the detail. It parses with parseList or parseObject. This happens in loadLightningList, in loadLightningDetail, and in the two cache-reading methods that rebuild the list or the detail from getCache. In BasePresenter every one of those aliases is a one-line forward. prepareRequest calls removeCache, sendRequest calls request, saveCacheFor calls putCache with the same expiry, parseObject calls parseJson, and parseList calls parseJsonList. The aliases add nothing except more names to choose from.

I'm deleting the alias block from BasePresenter instead of marking it deprecated. A deprecated alias would keep the inconsistency alive, while deletion makes the compiler find every remaining caller for me. In this file I switch each call to its target. prepareRequest becomes removeCache, sendRequest becomes request, saveCacheFor becomes putCache with the same 300 and 3600 expiries, parseList becomes parseJsonList, and parseObject becomes parseJson. The comment that names parseList in the TypeToken explanation also needs to name parseJsonList, so it doesn't point at a method that no longer exists.

The edge cases are about keeping behaviour identical. parseObject took a Class while parseJson is declared with a Type. A Class literal is a Type, so LightningDetail.class still resolves. I should make sure no other parseJson overload makes the call ambiguous or changes the inferred return type. The order of operations stays the same. The cache entry is cleared first, then the request is sent, and inside the success branch the raw result is cached before it is parsed.

Other presenters also call the removed names. GoodsPresenter, NewbannerPresenter and OrderPresenter need the same renames, including saveCache becoming putCache with two arguments and the comments that mention prepareRequest. checkResponse and checkSuccess callers are probably elsewhere and need a look. A full build is the main check. Beyond that, a test should pin down that the list and detail loads still clear the cache, store it under the full URL with 300 and 3600 second expiries, and post a LightningListEvent or LightningDetailEvent with the parsed data.